The JSON deserializers read string fields through DeserializerUtil helpers under different names: an unclear single-letter `a` in most places, and `getString` in the collection-list deserializer. Readers can't tell whether these behave alike. String fields should be read through one clearly named helper everywhere, so every deserializer handles strings the same way.

CollectionListItemDeserializer reads its string keys (btn_text, goods_shelf_status_text, product_id, product_image, product_name, type) with DeserializerUtil.getString. The address, deliver, order-info and create-order deserializers use DeserializerUtil.a for the same job. The comment in this file says absent or malformed keys fall back to whatever defaults DeserializerUtil supplies. So the fallback depends on which helper is called. If getString and `a` differ, say one yields null and the other an empty string, the favourites list may act differently from the address or cart screens. I am routing every string read through getStringValue, the clearly named helper that is also replacing `a` elsewhere. Keeping getString as a second path would leave the same doubt in place.

The int and double reads (btn_flag, present_price) stay on getInt and getDouble. Before switching, I still need to compare what getString returned for a missing key, a JSON null and a numeric value with what getStringValue returns. Callers of CollectionListItem getters may rely on the old result, for example by null-checking. I also need to check whether anything else still calls getString or `a`. A test should feed a partial collection object with a missing product_name, a null type and a numeric product_id, and pin down the resulting strings.